The message classes don't agree on a shared contract. The per-operation hook has different names across classes (dynamicMethod, dispatch, handleOperation), and each message returns its own builder type from operation 4. DynamicProtoMessageAlt returns a DefaultInstanceProxy. Bring this class in line with the rest so every message can be driven the same way.

DynamicProtoMessageAlt overrides dynamicMethod(int, GeneratedMessage) and switches on n - 1. For case 4 it wraps DEFAULT_INSTANCE in a DefaultInstanceProxy. Sibling classes do the same job with differently named overrides and their own builder classes: ProtoBuilder, DetailsBuilder, FloatPairBuilder, SharedProtoBuilder, NewMessageBuilder. So nothing generic can rely on a single entry point or builder type. The set of messages is being moved onto one dispatchMethod hook in GeneratedMessage, with one MessageBuilder built from the default instance. Here that means renaming the override to dispatchMethod and returning new MessageBuilder(DEFAULT_INSTANCE) in case 4.

I keep the switch, its default branch, and cases 3 and 5 exactly as they are. The only change is the name and the builder. Because of the @Override, the rename only compiles if the base class declares dispatchMethod. Callers of dynamicMethod need a look. So do any leftover references to DefaultInstanceProxy, which may be removable afterwards. A test should check that dispatchMethod with argument 5 (case 4) gives a MessageBuilder for DEFAULT_INSTANCE, and that 6 (case 5) still returns DEFAULT_INSTANCE.